The home screen's view model cannot reload a single tab after the tabs appear, and it never fetches the user-preference options that drive the preferences bottom sheet, even when the server asks for that sheet. A refresh on a tab should reload the whole page when it is forced or when nothing is cached, and the tab's tag data should always be fetched again. The preference options should be fetched only when the server has asked for the sheet. The view model also uses tracker and CleverTap helper names that have since been renamed, so it must follow the new names.

Today the view model has a `userPreferenceCallback`, a `NetworkCallback<UserPreferenceOptionsData.Container>`, but nothing here starts a preferences fetch. It also has no entry point that reloads one tab. The screen can switch tabs through `activityEvent`, but it cannot tell the view model to refresh a tab or fetch that tab's tags again. The GPS failure tracking still calls `ZTracker.getEventBuilder()`, and the deeplink path still calls `CleverTapHelper.pushEvent`. Both need to move to `createBaseEvent()` and `sendEvent()` to match the renamed helpers.

For the tab reload, I first check that the position maps to a real tab using `ListUtils2.getItem` on `tabsData.value?.data`. If there is no tab there, or tabs are not loaded yet, the call does nothing. A full page refresh goes through `refreshEvent` only when this is a refresh and it is either forced or `hasCachedData` is false. That keeps a plain revisit cheap while still letting a pull-to-refresh or an empty cache reload the page. After that I call `fetchTabTags(this)` every time. I have not checked what `fetchTabTags` does with the view model, so that is worth confirming.

For preferences, I gate on the `show_preference_bottomsheet` boolean in `BasePreferencesManager`, which defaults to false, so nothing is fetched unless the server asked. I build a `UserPreferenceRepoImpl` on a `PreferencesApiService` created through `CommonsKitHelper`. The repo's `fetchPreferences` takes a `ResourceCallback`, not the `NetworkCallback` the view model already holds. So I pass a small object that forwards `onSuccess` and `onFailure` to `userPreferenceCallback`, instead of copying its body. The repo signature is being tightened to `ResourceCallback<UserPreferenceOptionsData.Container>` without the `in` projection, and `onFailure` now takes a nullable `Throwable`. The adapter has to match both, and `ResourceCallback` needs to be imported. The repo already serves an earlier successful fetch from `PreferenceCache`, so repeated calls should probably not hit the network again.

Other call sites need the same updates. The data fetcher moves to `HomeApi` and `PaymentTokenHolder`. `PrefetchResultCallback` becomes a `ResourceCallback<Any>` with a nullable throwable. The cart repo's renamed helpers go with this. Anything else implementing `ResourceCallback` still needs a look so it compiles against the generic form. The fragment or activity that should call the two new entry points also needs wiring, and I still have to find it.

Tests should pin down the following:
- An out-of-range position, or a call before tabs load, changes nothing.
- A non-forced refresh with cached data does not touch `refreshEvent` but still fetches tags.
- A forced refresh, or a refresh with no cache, does touch `refreshEvent`.
- When the preference flag is false, no fetch happens.
- When the flag is true, success and failure both reach `userPreferenceCallback`.